Across the app, fragment switching and event posting go through opaque single-letter calls, like o(), b(), v(), h() on fragment managers and transactions, and c_2.c().j(...) for posting events. Nobody can tell what these do by reading them. ApprovalListActivity and the other screens should use the readable standard FragmentManager and EventBus APIs instead, with the same behaviour as today.

In ApprovalListActivity, switching tabs gets a transaction with getSupportFragmentManager().o(). It then adds the fragment with b(...) if it is not yet added, hides the current one with o(...), and shows and commits with v(fragment).h(). Judging from the sibling screens, o() is beginTransaction, b is add, o on a transaction is hide, v is show, and h is commit. FragmentSwitcher probably uses i() for commitAllowingStateLoss. CarComingToBJActivity's l() also looks like beginTransaction. The back paths post a BackEvent through c_2.c().j(...), which matches EventBus.getDefault().post. So I swap in the named calls and change the import from ls.c_2 to org.greenrobot.eventbus.EventBus. I keep each screen's choice of commit or commitAllowingStateLoss as it is.

The ordering quirk stays. In onBackClick the event goes out before finish(). In onBackPressed it goes out after super.onBackPressed(). I leave this alone and keep the nearby comment, which still names c_2. The other activities, holders and dialogs need the same edit, including the Kotlin files that import or.c_2. It is worth checking that ls.c_2 and or.c_2 really resolve to the same default bus. A test should switch tabs twice and check that only one fragment is visible, and that a subscriber gets BackEvent on both back paths.